Parabola images sometimes fly off on a broken path, because the random peak can land on the same x as the end point. Calling dispose() on one also crashes instead of taking it away. Both should work: every arc valid, and dispose simply removes the image.

The start setup picks peakX as startX plus or minus MathUtils.random(20, 60) and endX as plus or minus random(60, 120). If both ends of those ranges are inclusive, as I expect for this random call, the peak offset and the end offset can both be 60. Then peakX equals endX, and the parabola fit probably divides by their difference, so the curve comes out undefined. Trimming the peak bound to 59 keeps the peak strictly short of the end and still lets the end range run from 60 to 120. Widening the end range would change the flight distance instead. I also need to fix the comment's peak range from 40..80 to 41..80.

dispose() calls this.dispose(), which recurses until the stack overflows. Removing the actor from its parent with remove() is what callers want. I should check where dispose() is called. A test should pin peakX never equal to endX over many rolls, and that dispose() detaches the image without throwing.